The versioned parcel reader/writer is built on an unclear internal map type for the three maps it shares with nested readers. It should use the standard androidx ArrayMap, so that it matches its base class, builds cleanly against the support library, and can be covered by a Robolectric test.

Right now the Parcel-only constructor of b_2 creates three empty maps with `new e_2(0)`. The full constructor, which reads fields within [start, end) with the cursor j starting at start, takes three e_2 parameters and hands them to super. The base class keeps those three maps and shares them with nested readers, and it is typed on ArrayMap. That leaves e_2 as the only thing tying b_2 to that odd map class. I am replacing the import and all six uses with androidx.collection.ArrayMap and keeping the same initial capacity of 0. I am not wrapping or adapting e_2, because the base class already expects ArrayMap and a second map type would only add conversions.

Nested readers have to keep receiving the same map instances, not fresh ones. I still need to check that a() passes the parent's maps through and that nothing else in the project builds b_2 with e_2 arguments. The test should pin down the wire format: length headers are written and patched after each field except the last one opened, whose header stays 0. It should also check that the reader finds field 5, and that asking for 12 stops the scan early with k at 5 and j at 24. Finally it should cover nested reader ranges and their indentation prefix.